The order list crashes when the server returns no order list or a list without orders. Scrolling to the bottom also never loads the next page, even when more orders exist. The list should handle an empty or missing response and page reliably, because the refund and after-sales flows depend on it.

In showOrders, the branch that renders orders is entered when orderlistbean is null or getSoEntityViews() is null. The first thing it does is call getSoEntityViews().size(), so a missing bean or list throws a NullPointerException. The check is inverted. I want to render only when both the bean and its list are non-null and the list is either non-empty or we are appending (loadMode != 0). Every other case falls through to the else branch, which probably shows the empty state and still needs a look. I am keeping the page-size check against 10 as it is.

In onScrollStateChanged, the load-more threshold is adapter.getCount() + 1. The footer sits at index getCount(), so lastVisibleIndex probably never reaches count + 1 and hasMore is never acted on. Using getCount() matches the footer's position. I still need to confirm how lastVisibleIndex is computed. A test should fill the list with more than one page, scroll to the footer, and assert that a second page loads. It should also feed a null response without crashing.